On the sign-in desk screen, tapping the statistics entry for the first time adds the statistics page but leaves the sign-in page visible underneath, so the two overlap. Only later taps hide the sign-in page properly. Also, when the activity is recreated, the sign-in page is added a second time and the screen loses track of the fragments it already has. The first tap should show only the statistics page, and recreation should not duplicate pages.

Right now setupViews always creates a fresh SignInFragment and adds it to R.id.container. onLlStatisticalMagnitudeClicked creates and adds the SignInStatisticFragment on the first click, but only calls hide(signInFragment) in the else branch. So on the first click both fragments sit in the container and the sign-in content, for example tv_current_site, stays on screen. The fix there is to hide signInFragment unconditionally, before branching on whether statisticFragment exists.

The second problem comes from recreation. After a configuration change, the fragment manager restores the fragments it had. setupViews then adds another SignInFragment on top, and statisticFragment becomes null again, so the next click adds a second statistics page. Rather than just guarding with savedInstanceState, I'll give both fragments tags when adding them. Then setupViews looks both up with findFragmentByTag and creates and adds the sign-in fragment only when nothing comes back. This reattaches the fields to the restored instances. A restored statisticFragment goes down the show branch instead of being added again. I should check the other click handler, which probably does the reverse hide/show, so it still works with restored references. It only touches the fields, so it probably does.

The test should pin down that after the first click on ll_statistical_magnitude, and after idling, tv_current_site is no longer shown. The existing assertions that the statistics month and sign_times appear still have to hold.